Scroll listeners across the app check scroll state against bare numbers such as 0, so a reader has to remember what each value means. The GroupAtMemberScrollListener load-more check should read by the named platform scroll state instead, with exactly the same behaviour.

GroupAtMemberScrollListener.onScrollStateChanged loads the next page of members. It does this when the state is 0, the last visible position equals the adapter count minus one, hasMore is set and searching is not. The 0 means the list has stopped scrolling, but only if you already know the AbsListView.OnScrollListener constants. I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the framework's own constant for that state. I'm not adding a local constant or a comment, because a comment can drift and the platform name can't.

This is a pure rename of a literal. The comparison, the other conditions and the load-more body (showing loadMoreLayout, bumping page) all stay as they are. The same clean-up runs across the other RecyclerView and ViewPager listeners, and the ViewPager ones also use the DRAGGING constant. Each of those must use its own class's constants, not AbsListView's. A test would only need to confirm that the load-more still fires on idle at the last item and not while scrolling.